The GroMore native ad in the app-exit dialog does not size correctly. Its slot stays hidden until an ad shows, so when the load starts the view has no width to offer. The ad should be requested at the full screen width so that it renders properly in the exit dialog.

Right now AppExitDialogAppView builds a GroMoreAdHolder and passes getWidth() to both setWidth and setTimeout. The view is hidden until an ad actually shows, so at load time it has not been laid out, and getWidth() is probably zero. The ad ends up requested with no width. Passing setTimeout a width looks wrong, but the GroMore presenters read the ad width from the holder's timeout field. So both fields need the real width, and I leave that pairing as it is.

I could wait for layout, for example with a post or a layout listener. That can't work here, because the slot only becomes visible once an ad shows, so layout never gives a width before the load. The ad spans the screen anyway, so NetworkUtils.getScreenWidth() is the right value, and I'll add a comment explaining why the timeout field carries it. A test should check that the holder is loaded with a non-zero width equal to the screen width, even while the view is still hidden.